The spawnpoint particle system builds its two effects, "spawnpoint" and "spawnpoint2", with a misspelled named flag, `continous`. Other particle systems pass the same flag under different names. The particle containers now expect one name for this flag. The spawnpoint effects should use that name, compile, and keep behaving as they do now.

Today SpawnpointParticleS adds two ParticleContainers on cm.tc.position with `continous = true`, plus a callback. The callback sets angle, spawn size, offset and rotation from cm.tc.angle and the width and height captured earlier. Other systems pass what looks like the same third argument as `loopParticles` or `infinite`. One name is misspelled and the names disagree. The containers are settling on a single name for this argument, which is probably whether the emitter tracks the entity's transform. So every named call site has to move, including both calls here. I keep the value true, so the spawnpoint effects keep their current behaviour. That fits the code: the position vector is passed directly, not copied with new Vector2 the way the coin and hook-line systems do. I leave the callbacks and the captured width and height alone. The comment already notes that they don't follow a later rotation, and that is a separate matter.

Besides this file, the hook line, coin, enemy ball, impulse giver, hero, forcer, slinger, bag and hero pre-render call sites also change. Any remaining use of the old names still needs a search. A check should confirm that the project compiles and that both spawnpoint effects still appear at the spawnpoint with the same angle, size and offset.